In MyLDLCActivity, the code that hides the soft keyboard stores the window token in a throwaway IBinder local, and that needs an extra import. Simplify it to match the cleanup of single-use temporaries going on in other activities and adapters. Behaviour must stay exactly the same.

Right now the activity gets the InputMethodManager and checks imm.isActive(). If it is active, it reads cover.getWindowToken() into an IBinder local and passes that local to hideSoftInputFromWindow with flag 0. The local is used only once, and it is the only reason android.os.IBinder is imported. I'll pass cover.getWindowToken() straight into the call and drop the import. The same cleanup is happening elsewhere: LogoutInfo and UserOrderBase results are returned directly, order fields go straight into setText, and the Toast is shown inline.

The token is still read at the same moment, inside the same isOpen branch, so a null token acts as before. The network check that follows is unchanged. Before dropping the import I should check that nothing else in the file uses IBinder. A test only needs to confirm the keyboard still hides under the same condition.